Two tests in MessagesActivityTest repeat the same setup word for word. Both the test that keeps a reply's own title after its text is edited and the test that deletes a reply from the editor clear the server's quick replies and open a chat. They then save one reply "from another device", open the editor expecting one reply, and start editing it. Every new test about an opened reply would copy this block again, and any change to it has to be made twice. The tests should say what they check without restating the setup, and their behaviour should stay exactly the same.

Right now aRepliesOwnTitleIsKeptWhenItsTextIsEdited and aReplyDeletedInTheEditorIsGone each start the same way. They call server.clearQuickReplies() and openChat(). They save a request through MessagesRepository.instance.saveQuickMessage with title 面試地點 and text 請到信義路一段1號的店面面試。 and block on it. Then they call openEditor(chat, replies = 1) and pass the single item of sheet.viewModel.itemListData to editQuickMessage. After that the two tests split apart. One types new text into the first of two fields and taps 儲存. The other taps the last "delete" mark and waits for 新增快速回覆（0/20）.

I'm moving that shared opening into a private helper that returns the EditDraftBottomSheet, and I'll give it a doc comment saying what state it leaves the editor in. Both tests only need the sheet afterwards, so returning it is enough. The chat is used only inside the setup, so it can stay local to the helper. A JUnit @Before wouldn't fit, because other tests in the class probably set up different states. A helper that takes parameters for the title or text isn't needed either, since both callers use the same reply. JobActivityTest is getting the same kind of cleanup for its repeated posting steps, so this keeps the two test files alike.

Nothing about the behaviour should move. The calls stay in the same order, the saved data stays the same, and each test still does its own waiting, typing and assertions after the helper returns. The check is that both tests pass unchanged, still asserting the kept title in one and zero items in itemListData after deletion in the other.